In the device list screen, when a dropdown popup is opened from a header view (the first menu popup or the floor switch chooser), the anchor view stays in its selected state after the popup closes. The anchor should return to unselected whenever its popup goes away, however it is dismissed.

Both popups in DeviceListFragment are shown with showAsDropDownRight(v), and isOutsideTouchable is true, so they can close on an outside tap. In the first popup, the tv click handler calls dismiss(). The anchor v probably gets isSelected set to true somewhere before the popup shows, likely so an arrow or highlight reflects the open state. Nothing resets it afterwards, so the view stays highlighted after an outside-touch dismissal and probably after a selection too.

Resetting isSelected in each click handler would miss the outside-touch and back-key cases. An OnDismissListener covers every path, so I register one on each popupWindow that sets v.isSelected = false, before showAsDropDownRight. I should check that isSelected really is set before the popup opens. A test should open each popup, close it by an outside tap and by picking an item, and assert that the anchor is unselected each time.